The message handler in the order edit screen is hard to read. Its switch cases carry oddly numbered locals (extras1, msg2, message2), and some declare a temporary string only to pass it straight to a toast. Tidy these names and temporaries so the handler reads cleanly. Nothing users see should change: same toasts, same navigation to the order pay screen.

On the submit-success case, the handler dismisses the progress dialog, shows the success toast, and casts msg.obj to OrderVo. It puts the OrderVo into a Bundle named extras1 under "order_vo" and calls go2Activity for "com.drarivan.activity.ORDER_PAY" with true as the last argument. Cases 80000006 and 80000012 cast msg.obj to String into msg2 and message2, used once each for ToastUtil.showMessage. The numeric suffixes probably came from avoiding name clashes, but Java switch cases without braces share one scope, so I need to check whether another case already declares extras before I rename extras1.

The fix is purely cosmetic. I rename extras1 to extras and pass the String cast inline to showMessage. I am not wrapping cases in braces or restructuring the switch, to keep the change small. Behavior stays identical: same casts, same "order_vo" key, same go2Activity flag, and mPayBtn is still re-enabled in 80000006. No test is needed beyond confirming it compiles and the toasts and navigation still fire.